The wine score screen calls the support library's action bar, list and adapter through short, unclear method names (c, a, f_) instead of the library's real API. As a result it does not line up with the library: the adapter's overrides do not match the callbacks RecyclerView actually invokes. I want this screen to use the standard support-library calls so it builds cleanly and keeps its current behaviour: title, up button, dividers and one row per grade.

Today the toolbar setup calls actionBar.c(true) and actionBar.a(...) for the up arrow and the "partys_score" title. The list adds its DividerItemDecoration through recyclerView.a(...). The inner ScoreAdapter overrides a(ViewGroup, int), a(ScoreViewHolder, int) and f_(). None of these names is part of the public ActionBar, RecyclerView or RecyclerView.Adapter API. Each adapter override carries @Override, so against the real library these methods either fail to compile or never get called. The fix is a straight rename to setDisplayHomeAsUpEnabled, setTitle, addItemDecoration, onCreateViewHolder, onBindViewHolder and getItemCount. A wrapper or helper layer would only hide the mismatch, so I don't want one. The same mismatch runs through the project, for example in the Volley listeners, event posting, fragment transactions and logging in other activities. Those need the same treatment, and the rest of this file still needs a look for similar calls.

The bodies stay as they are. getItemCount still returns 0 when grades is null, otherwise grades.size(). onBindViewHolder still indexes grades by position for the year and RP text. onCreateViewHolder still inflates adapter_item_wine_score into the parent without attaching it. A test should check a few things: the screen shows the title with an up button, there is exactly one row per grade, each row's text comes from the grade at its position, and a null list gives an empty list without crashing.